Several export sheets each carry their own private logic for turning a weapon or item attribute into printable text, and the copies drift apart, for example in what they print when the attribute is missing. The export code should share one way of producing this text so that the sheets render attributes consistently.

In WeaponsTable, getAttributeCell fetches weapon.getAsObject(attr) as an ItemAttributeObjectValue. It prints an empty string when that is null and String.valueOf(value.getValue()) otherwise. The same null-check-and-stringify pattern shows up elsewhere. WeaponAndArmorElement has its own private getAttribute, which also tolerates a null item and falls back to " ". I'm putting a static getItemAttributeText on CharacterPrintUtil that returns "" for a missing attribute, and having WeaponsTable delegate to it. That keeps this table's output exactly as it is, and the now-unused ItemAttributeObjectValue import can go.

The standard elements move to an ItemElement base with getText instead. I'm leaving their null-item and " " handling to that base, which still needs a look to confirm. The new helper does not guard against a null item, so callers must keep passing non-null weapons, as this table already does. A test should pin down that the text is empty for an absent attribute and equals the value's string form when it is present.